View lookups across the activities still wrap each findViewById result in an explicit cast, such as (TextView) or (FancyButton). These casts are redundant noise that lint flags. They should go, so the code is cleaner and the warnings clear up, with the same behaviour as before.

In onCreate, this activity looks up msg, fancyButton, scrollView, progressBar and header. Each lookup casts the result to the field's type before assigning it. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. The same pattern runs through the other activities: field lookups, local GridView and LinearLayout variables, ViewHolder fields set from convertView.findViewById, and dialog lookups. I am dropping the casts everywhere rather than suppressing the lint warning. Suppressing it would keep the clutter and hide real issues.

Behaviour should not change. A wrong view type at a given id would still fail with a ClassCastException, now at the assignment, so nothing gets more permissive. The ViewHolder cast on getTag() has to stay, because getTag returns Object. This relies on a compileSdk recent enough for the generic findViewById, which probably holds, but it still needs a look. A compile plus a quick launch of each screen should confirm that nothing regressed.